The shake screen is broken whenever the server answers successfully. Loading the shake info and opening the red packet both throw right after a good response, so the remaining-chances count never appears. The user also gets no word of the coins they won and can stay locked out of shaking again. The helpers the screen uses for the status bar, repeat-tap guarding and API calls also need to move to what the rest of the app uses. The wanted result: show "剩余N次机会" after loading, and toast the coins won after opening. Then let the user shake again, with an updated count.

Right now `loadShakeInfo` starts a coroutine on `CoroutineDispatchers.IO`. Inside `runCatching` it runs `ApiResponses.check` on `getShakeInfo`. On success it passes the result to `ApiResultHandler.handle` and then throws a `NullPointerException`. The red-packet path in `showShakeDialog` does the same with `getRedPacketReward`. The throw sits in `onSuccess`, outside the `runCatching` block, so nothing catches it. Every successful response ends in an exception. Nothing reaches `tv_left_time`, no reward is shown, and in the reward path `isShaking` is never cleared on success. Only the `onFailure` branch resets it.

The fix is to handle the data where it arrives. I'll call `ApiClient.apiService` and unwrap with `requireData()`, which should turn an error response into an exception. That way `runCatching` routes it to `onFailure` and the existing reset still applies. On success for the shake info, I set "剩余${it.count}次机会" on `tv_left_time`. On success for the reward, I show "恭喜获得${it.receivePoint}金币" with `ToastUtils3`, clear `isShaking`, and call `loadShakeInfo()` again so the count reflects the chance just used. Both results now touch views, so I drop the explicit IO dispatcher and use the plain `launch`. That probably runs on the fragment's main scope, which should be checked. I expect `apiService` to use suspend Retrofit calls, which would let the request stay off the main thread on its own. I look up the text view via `view?.` so a response that lands after the fragment's view is gone does nothing instead of crashing.

The same screen also leans on helpers that don't fit with the rest of the app. `StatusBarHelper` uses methods with unclear names. I'll replace it with `ImmersionBar.with(this)`, using `titleBar` on `tv_rule` and then `init()`. `clickNoRepeat` becomes `click`, keeping the 2000 ms window that the comment describes. The rule button should open `RedEnvelopeDialogs.show(requireActivity())` instead of `ShakeRules`. I need to confirm that this dialog exists with that signature. I looked at wrapping the old `ApiResultHandler` instead. But it gives back nothing the UI can read, and the stray throw shows that path was never finished, so calling the service directly is simpler.

Edge cases to keep in mind. A failed reward request must still reset `isShaking`, and the unchanged `onFailure` handles that. Reloading the info after a reward adds a second request, and if it fails the label just keeps the old count. The close button's `DialogButtonListener2` with action 6 still resets `isShaking` through its callback. That listener's countdown kind no longer depends on `AgreementCountdownTask`, but that value sits in the default branch, which only actions outside 0-15 reach, so action 6 does not use it. I also need to check that `requireData`, `ImmersionBar` and `ToastUtils3` are available to this module.

A test should pin down four things. A successful info response puts the exact "剩余N次机会" text on `tv_left_time`. A successful reward shows the toast with `receivePoint`, sets `isShaking` to false, and triggers a fresh info load. An error response on either call doesn't crash, and in the reward path it clears `isShaking`. Taps on the rule button within 2000 ms open the dialog only once.